The adapter handles "like/unlike" requests through Rx types and methods with opaque names such as `l_2`, `L4`, `X2` and `G4`. Nobody can tell what they do, and the adapter is out of step with the rest of the app as it moves to standard RxJava naming. It should use the ordinary RxJava subscription, scheduler and subscribe calls, so the threading and lifecycle handling are readable and consistent, with no change in behaviour.

Today the adapter imports `s.l_2` and uses it as the subscription type, both in `addSubscription2` and for the like/unlike request. That request chains `L4(s.u.c.e())`, `X2(s.m.d.a_2.c())` and `G4(new ApiSubscriber...)`. From the surrounding pattern these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The other files being converted map them exactly that way. Anyone reading this code has to guess, which is the real problem. I'll switch the import to `rx.Subscription`, retype `addSubscription2` and the local variable, and spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified scheduler names to match how the fragment and ShareGoodProductActivity do it and to keep the import churn small.

Behaviour should stay identical. `addSubscription2` still registers only when the context is a `GLParentActivity`, and other contexts still leave the subscription unregistered. `ApiClient.getInstance().request(...)` has to return an `rx.Observable` so these calls compile, which is worth confirming. Other callers of `addSubscription2` also need checking, since its parameter type changes. A test should confirm that `success` runs on the main thread and that the subscription reaches the parent activity.